The board city bean stores every id as a String. That covers the top-level id, the children items and their nested children. The server sends these ids as numbers, so callers have to parse strings to get values they can compare or pass on. The other reply beans are getting the same treatment for their numeric fields. Their class comments are also generic and do not say what each class holds. The wanted outcome is numeric ids on all three levels of the board city data, and comments that name what each class and nested object represents.

Right now BoardCityBean and its nested ChildrenBeanX and ChildrenBean each keep id as a String, with matching String getters and setters. fastjson fills the fields by JSON key name. Everything that wants an integer id probably converts from the string somewhere. Some beans, such as LearnBean.DataBean and BoardNoticesBean.PostsBean, already use int for id, so board city is inconsistent with them. I am switching the field, getter and setter to int at all three levels. That lets fastjson produce the number directly and keeps the bean shapes aligned across the project.

I am choosing a primitive int over Integer to match the existing int id fields in the other beans. The trade-off is that a missing id becomes 0 instead of null. Any caller that checked for null or empty strings will need a different check. An id too large for int would also not fit, and I think that is unlikely for city ids, but the real replies still need a look. The signature change breaks every caller of getId and setId on these classes. Those callers still need a look: drop any Integer.parseInt, and fix string concatenation or equals comparisons against String ids. I am rewriting the class comments to say what data each class holds, and dropping a trailing blank line.

A test should parse a sample reply with numeric ids at each nesting level through fastjson. It should check that getId returns the expected ints and that name_zh and the children lists are still populated. A second case should check what a missing id yields.